VersionManagerSupplier and its sibling suppliers are built on the unclear types `ej.a_2` and `fj.s_2`, with a method named `d()`. They should be standard Kotlin zero-argument functions that callers invoke the usual way, so lazy holders and Kotlin code can use them directly.

Right now VersionManagerSupplier extends `s_2<VersionManager>` and implements `a_2<VersionManager>`. Its only behaviour is `d()`, which builds a new `VersionManagerFactory` from `ServiceLocator.resolver` and returns the result of `create()`. The names say nothing about intent. Anything expecting a Kotlin `() -> VersionManager` probably cannot accept this object without an adapter. I make it extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and rename `d()` to `invoke()`. Adding a wrapper would leave the unclear pair in place, so I prefer the direct change. The body stays as it is, so `resolver` must still be set before the first `invoke()`.

The same pattern appears in every supplier, including ValueHolderSupplier, ConfigManagerSupplier, StyleProviderSupplier and AudioAttributesBuilderProvider. They all have to move together. Any caller that still calls `d()` needs a look. The constructor's super call also needs checking against what `Lambda` expects. A test should confirm that `INSTANCE` is a `Function0` and that `invoke()` returns a new VersionManager on each call once the resolver is set.